BrowseJobsTest carries a private helper for clicking Compose nodes by their text that nothing in the test calls any more. It adds reflection-like semantics walking and test-only Compose APIs to the file without purpose, so it should be dropped to keep the test lean and readable.

The helper `clickCompose` walks the view tree. When it reaches a `ViewRootForTest`, it searches the unmerged semantics tree for a node whose `SemanticsProperties.Text` matches, climbs from that node to the nearest node, itself or an ancestor, that has a `SemanticsActions.OnClick`, and invokes it. Otherwise it recurses through `ViewGroup` children. It is private and, as far as I can tell, the test now clicks through the view-based helper just above it, which climbs `parent` until it finds a clickable view and calls `performClick`. A private function with no callers is dead weight, and its forced unwrap of `action!!` would only mislead a future reader about how clicks are driven.

Because it is private to this class, deleting it cannot break anything outside the file. Before deleting it I still grep the class to confirm there are no remaining callers. Afterwards I check whether the Compose imports it relied on, such as `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `SemanticsActions`, are now unused and should go too. No new test is needed. The existing tests simply have to compile and pass unchanged.